The filter pager still gets its ventilation unit and requests the filter value through the old device-model accessors. The other commissioning screens no longer use these. It should use the same selected-unit lookup and property-read calls as those screens, so that the whole app works against one model API.

Right now the FilterPagerAdapter constructor gets the selected gateway from AppModel.instance.selectedGatewayRelay. It then gets the VentilationControl through selectedGateway.devices.ventilationControlRelay and asks for a fresh value with temperatureSettings.get().filterAttribute.get().refresh(...). The drain, preheater and orientation fragments are moving to gateway.supportRegistry.selectedNode to find the unit. They read through temperatureSettings.getValue().sideProperty.getValue().readProperty(...). This adapter is left on the old path, so it probably won't compile, or it would disagree with the rest of the app, once the old members are gone. I'm following the same pattern as those fragments and not keeping a separate path.

The null guards stay as they are. With no gateway or no selected node, nothing is requested and filterSource stays unset. Still with a unit, filterSource comes from getProductId(). The read still passes EnumSet.of(ACTUAL) and a CallbackDispatcher(this, ventilationControl, 1). That callback path needs a look, to check that it reads the value from the same property it asked to refresh. A test should check that, with a selected node, readProperty is called once with ACTUAL and filterSource is set. With no node, nothing should be called.